The seek-control lambda holders still point at ButtonComposables entries named after their slots (SERIES_CONTENT, SERIES_EXTRA_CONTENT) rather than what they draw. These references now break the build and hide which button each slot shows. The slots should reference the audio-track and subtitles buttons by descriptive names.

SeekLambdas builds its g0.a_2 wrappers in a static block. SERIES_CONTENT wraps ButtonComposables.SERIES_CONTENT through a local, and SERIES_EXTRA_CONTENT wraps ButtonComposables.SERIES_EXTRA_CONTENT. ButtonComposables is probably moving to names that say what each entry renders. The same cleanup is happening in ButtonLambdas (audioTextButton, subtitlesTextButton), PlayerLambdas (skipAdButton) and the registry of cancel, play-now, back and retry buttons. That leaves the seek holder pointing at names that are going away. The series slots map to the audio-track text button and the subtitles label button, so I repoint them to audioTrackTextButton and subtitlesLabelButton.

I keep the holder field names SERIES_CONTENT and SERIES_EXTRA_CONTENT as they are. The numeric keys (-2091183513, -1508250416) and the false flag also stay unchanged. Callers elsewhere are moving onto the holder field names, as in AnimatedItemContent and VideoPlayerKt, so renaming these fields too would only add churn. Any remaining uses of the old ButtonComposables names elsewhere still need a look. A test should check that the series-content slot renders the audio-track button and the extra slot renders the subtitles button.